The album list header view still relies on an unclearly named bus accessor, `t5.c_2.e()` with one-letter methods `s`, `B` and `n`, and imports its pay and price event classes from a bare `events` package. Other screens and the audio player service are moving to the greenrobot `EventBus.getDefault()` and to `com.lorvevia.ergedd.event`. If this view stays behind, it may post and listen on a different bus or event types than its subscribers. Payment status updates (start, success, fail, repeat) would then not reach the rest of the app. The code is also hard to read.

Right now the header inflates `item_album_list_header`, binds with ButterKnife and registers itself through `t5.c_2.e().s(...)`. In `onDetachedFromWindow` it resets `PurchaseManager`, deregisters with `t5.c_2.e().B(...)` and cancels polling on `PurchaseManager2`. The `PurchaseManager` callbacks `fail()`, `repeat()`, `start()` and `success()` each post a `PayStatusEvent` through `t5.c_2.e().n(...)`. So does the pay-failure branch when `payFailEvent.getCode() == 2`. It imports `PayFailEvent`, `PaySuccessEvent` and `PriceRefreshEvent` from the bare `events` package. What `c_2` and its methods are is unclear from the names alone. From how they pair up, `s` and `B` read as register and unregister, and `n` reads as post.

The need comes from the surrounding move. `AudioPlayerService`, `EBookActivity` and `EBookDetailVipActivity` now use `de.greenrobot.event.EventBus` and `com.lorvevia.ergedd.event.*`. If this view keeps the old accessor and the old event package, it probably ends up on a different bus instance, or subscribes to event classes nobody posts any more. The `PayStatusEvent` posts would then silently go nowhere, and this view's pay-event handlers would never fire. So the switch has to be complete in this file: every registration, deregistration and post, plus the three event imports.

I'll write `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call site rather than adding an import. That keeps the edit confined to the lines that change and avoids touching the import block beyond the event package swap. An import, as `AudioPlayerService` uses, would be equally valid. I'm choosing the narrower touch. The mapping is one-to-one: `s` becomes `register`, `B` becomes `unregister`, `n` becomes `post`. I keep each call where it is, so the order in `onDetachedFromWindow` (reset, unregister, cancel polling) stays as it is.

Edge cases follow from greenrobot's semantics. Registering the same subscriber twice throws, and registering a class with no subscriber methods also throws in that library line. I need to check that this view's handler methods follow the `onEvent...` naming EventBus 2.x expects. They probably do, given the existing `PayFailEvent` handling, but it deserves a look. The code==2 branch still sets processing false and posts FAIL, and other codes still go to `onPayCancelled()`. Registration happens at inflate time and deregistration on detach. Whether a header that is detached and reattached should register again is a separate question worth raising, not something to fold into this rename.

A test should register a probe subscriber on `EventBus.getDefault()`. It should check that `start()`, `success()`, `fail()` and `repeat()` each deliver a `PayStatusEvent` with START, SUCC, FAIL and REPEAT respectively. It should also check that `itemListRecord` becomes VISIBLE after success and repeat and GONE after fail. A `PayFailEvent` with code 2 should yield a FAIL post, while other codes do not post and instead reach `onPayCancelled()`. After detaching, posting a pay event should no longer reach the view.